When a server is added, the connection type the user picked is lost. The server-info lookup ignores it, and the stored server record never gets a connection type, only a name. Adding a server should honour and persist the chosen connection type, so later mounts and lookups behave consistently.

In AddServerHandler the lookup calls serverInfoManager.getServerInfo with uri, username, password and a null guid. The connectionType already in scope is never passed. When no server with the guid exists, ServerFactory.createServer builds one from name, version, URI, user input URL, guid, isLocal and a false flag, so the new record has no connection type. The fix is to pass connectionType into getServerInfo. On creation I read serverInfo.getConnectionType() and convert it with ConnectionType.convert, and I pass serverInfo.getName() again for what is probably the new alias parameter, which ServerDetails now exposes. I take the type from serverInfo rather than the local variable so the record matches what the lookup resolved.

The same signatures change in the other callers, such as AbstractMigrationJob, MountServerHandler and WorkOnlineHandler. Detected servers report Unspecified, so convert has to handle that value. The existing-server branch still only updates the URLs. A test should confirm that a newly added server stores the chosen type and the name as its alias.